The prior-weighted random walk in RWStats gives the wrong per-gene scores. It never mixes the walk back toward the root genes, it mangles its own state between iterations, and it pushes scores the wrong way across the weighted adjacency. Its rounded scores also print with a comma under locales such as German, so the counted values differ by machine. Scores should match a hand-worked reference in any locale.

Right now PageRankwithPriors normalises p_old to the root distribution and then loops. Inside the loop it sets p_old = p_new, so after the first pass both names point at one vector. Adj.zMult(p_old, p_new) then writes into the vector it is reading from, and the convergence test compares that vector with itself, so the loop probably exits early. The multiply uses Adj untransposed, but each row is normalised by a node's outgoing weight. Spreading a node's score over its neighbours therefore needs the transpose, which is zMult with the transpose flag true. Nothing ever adds the prior back, so despite the name this is a plain walk.

I'll keep a copy of the starting vector as p_start and copy p_new into p_old each pass rather than aliasing it. Each step does the transposed multiply, scales by 0.66, adds 0.33 of p_start, and renormalises to sum 1. That is the same form RandomWalking.PageRankwithrestart and RandomWalkingforStat already use, so the walkers stay consistent. The DecimalFormat needs US symbols so the "###.####" output parses back the same way everywhere. A test should switch the default locale to Germany, run on a triangle with a tail rooted at AT1, and check the rounded score counts against values worked out independently, then restore the locale.